The foreground services still log through the old LogUtil helper. The app's other code is moving to a single log under one logcat tag. These services should log there too, so that "not running" and "couldn't find" messages turn up alongside everything else.

Right now ForegroundEnablingService checks ForegroundService.instance. When it is null, it reports through LogUtil.log that the service is not running and returns without stopping itself. ForegroundService does the same kind of thing when startService for its helper class returns null. The project now has LogUtils, which writes everything to logcat under the tag "solririo", with d, e and a few other entry points. The new HTTP and analytics code already goes through it. So these two services are the stragglers. I still need to check whether anything else calls LogUtil before that class can go.

These messages are diagnostic, not errors, so I'm mapping them to LogUtils.d rather than e. The behaviour must not change: both branches still only log. The null-instance path must not call stopSelf. ForegroundService must keep creating even when the helper isn't found. A test should pin down that those control paths are unchanged. It needs to check more than that the message reaches logcat under the shared tag.